Settings reads are inconsistent across the SDK. Callers reach the storage helper through several differently named lookups: getSettings, get, getValue and getSettingsValue. Some import it from a storage package and others from util. We want one clear way to read three-level config values from every caller, so the bridges, the preload switches and the channel config all behave alike and are easier to maintain.

In this file, ChannelConfig.getConfig reads the "geckos" entry with StorageUtil.getSettings("geckos", null, null). It casts the result to JSONObject and falls back to an empty object. Any exception is caught, and the error is logged under the "NiuXSetRainBeginMethod" tag. Elsewhere the same three-key lookup goes by get, getValue and getSettingsValue, and the helper is imported from an impl.storage package. I'm consolidating the helper under impl.util with a single getConfig entry point. Every caller needs its import and call updated, including the bridges, PreloadPageManager, canPreCreateTaskTab and GetNestedItemMethod. Other files presumably need the same, so I still need to check for remaining references to the old names. Storage writes and network calls get renamed alongside this, to putStorage, doGet and postJson.

Here only the import and the method name change. The cast, the empty-object fallback and the catch block stay as they are, so behaviour should match as long as getConfig resolves keys the same way the old lookups did. That is mostly worth checking for the null second and third keys. A test should show that getConfig("geckos", null, null) still returns the stored JSONObject. It should also show that a missing or non-object value still yields an empty JSONObject.